The parameters of FallbackHandler's invokeWithFallback and invokePrimary are called l and l2, and the local holding the primary handler's parent is called primaryDispatcher. None of these names says what the value is. Readers have to work out which argument is the consumed amount and which is the available amount. The names should describe their meaning, and the existing behaviour must stay exactly as it is.

Today invokeWithFallback(l, l2) checks primaryHandler?.parentHandler(). When that is null, it sends the pair to secondaryHandler.resolvePair, or returns PackedLong(0L) if there is no secondary handler. Otherwise it sends the pair to the parent's resolvePair. invokePrimary(l) calls the parent's resolveSingle, or returns zero when there is no parent. The names are the whole problem. l and l2 don't show which long is which. The local primaryDispatcher actually holds the parent handler, not a dispatcher, which is easy to confuse with dispatcherSlot and getDispatcher.

I'm renaming the arguments to consumed and available, reading their order from how resolvePair is used. I'm renaming the local to parent. I'm not restructuring the double parentHandler() call or the null branches, because the point is to make clear what the code already does, not to change it. Kotlin named arguments would break any call site that passes l = or l2 =, so those call sites still need a look. Argument order doesn't change. The existing tests should keep passing without edits: parent present, parent absent with a secondary handler, and parent absent without one, which gives zero.